The payment and live-order calls in MainService no longer line up with the rest of the networking code. They refer to ServerConfig host constants under old names, where ServerConfig exposes the hosts as `apiHost` and `backupApiHost`. They also call endpoint methods by names that the NewsApi and UserApi interfaces probably no longer use, so the code does not build. The calls should build again and go through the shared host settings. That way they reach the same server as every other request, including when the server is redirected for testing.

MainService builds NewsApi and UserApi through RxService.createApi and wraps each call in switchThread. Order creation and payment results go to one host. Cooperation products, live orders and live info go to the backup host. It reads those hosts from ServerConfig.API_HOST and ServerConfig.BACKUP_API_HOST. ServerConfig declares the fields as apiHost and backupApiHost, so these references do not resolve. I also expect the Retrofit interfaces to name these endpoints differently now: createUnifiedOrder, getPayOrder, getLivePrices, createLiveOrder and getLiveInfo. I still need to open NewsApi and UserApi and confirm each signature and return type matches what MainService wraps.

The fix is to point each call at ServerConfig.apiHost or backupApiHost and at the current interface method, and to correct the class comment so it names the right fields. MainService's own method names stay as they are, so presenters that call getUnifiedOrder, getOrderResult, getCooperationProduct, reqLiveOpenOrder and reqLiveInfo need no changes. I could read wall.server with a hard-coded fallback host here, as StrategyService and LiveServiceV2 do, but that would miss the releaseState choice ServerConfig applies. Reading the shared fields picks up that override and the releaseState choice for free.

One caveat is that ServerConfig computes these fields once, when the class loads. So wall.server has to be set before anything touches ServerConfig, and later changes only take effect through setReleaseState. A test should set wall.server, invoke each MainService method against a mock server, and check two things. Each request should reach that server, and it should hit the endpoint path the interface declares for it.